Mappers that read the content tree reach into it in inconsistent ways. Some call getModule, some childOfType, some filter children by hand. Accessors also disagree: modules versus children, properties or getDetails() versus details. We want every mapper to look up a child module and read its children and details the same way, so the content model has one vocabulary and the mappers stay easy to read and maintain.

This PageMapper finds its tab bar with dto.getModule(ModuleType.TAB_BAR.type). It reads badge, title and image from dto.modules?.getOrNull(0). For each child tab bar it calls childContentModel.getModule(...)?.modules. Other mappers do the same job differently. One PageMapper uses childOfType. VideoPlayerDataMapper chains getDetails(). GuestPageMapper checks moduleType and properties and filters children with firstOrNull. MobileCardMapper reads properties. The content model is moving to one naming: findModule for type lookup, children for the child list, details for the details block. Each mapper has to follow.

Here the change is a rename. The tab bar lookup becomes findModule, the first-module reads go through children, and the nested tab items come from findModule(...)?.children. Behaviour should not change. With no children, the badge is still null, title and image are still models wrapping null values, and the secondary tab map still falls back to emptyMap(). I should check that findModule keeps getModule's semantics, which is probably first match by type or null. I also need to confirm children holds exactly what modules did, so index 0 still means the same module. The other mappers need the matching edits in the same change, or the build breaks. Tests should cover four cases: a page with no children (null badge, title and image models wrapping null values, no tab bar), a page with a tab bar, a child page with its own nested tab bar keyed by id, and a missing id mapped to an empty key.